When a FileRule is passed through a Parcel (for example between activities or components), its hide_location setting is lost and comes back as 0. A rule that hides the file location should keep that setting after the round trip, the same as the other permission flags do.

FileRule's writeToParcel writes allow_delete, allow_copy and allow_download, and the Parcel constructor reads them back in the same order. hide_location is never written or read, and its field comment even admits it ends up 0 after a parcel round trip. Any component that receives the rule from a parcel therefore treats the location as visible, whatever the sender set.

The fix is to write hide_location as one more int after allow_download and read it back at the same position. Appending it at the end keeps the existing flags at their current offsets. The read and write order must match exactly, or every later field shifts. The field comment should then describe the new behaviour. I should also check whether FileRule is ever persisted as parcel bytes. That is probably not the case, but if it were, older data would lack the extra int. A test should set a non-zero hide_location, along with distinct values for the other flags, and check after a parcel round trip that every field comes back the same.